The video list's click handler still uses unclear, opaque lifecycle names: an interface called f0_2, a getter called get() on the current folder, and a callback called e(). It should use the standard androidx LiveData API, meaning Observer, onChanged and getValue. Then it builds against the real library and reads the same way as the other picker handlers.

Right now VideoListClickHandler implements androidx.lifecycle.f0_2 alongside OnItemClickListener. Its callback is e(Object), which casts the data to an ArrayList<VideoItem> and calls invalidateOptionsMenu when the list is non-null. The click path reads the current folder's videos through vm.currentFolder.get(). None of these are the names the real androidx lifecycle library uses. Sibling code such as SelectClickListener and PhotoItemHandler is moving to Observer, getValue() and postValue(), so this file should match. I implement Observer, rename e to onChanged, and read the folder with getValue().

The behaviour stays the same. A null list still leaves the menu alone. A missing current folder still fails with a null dereference before any dialog is built, as the existing comment says; I am not changing that here. Whatever registers this handler as an observer of the selected-video LiveData probably needs a check so it passes the right type. A test should confirm two things: a non-null onChanged redraws the options menu, and clicking an item reads the videos from the current folder's value.